The order details fragment binding does not build against the conversation UI module's generated resource class. It imports the view ID holder as a top-level class named `R$id` and reads every ID through it. The resource class nests its ID constants inside `R`, so that import probably does not resolve and the binding fails to compile. The binding should look up the same views with the same IDs, in the same order and with the same failure behaviour, but through the resource class as the module actually exposes it, so the order details screen builds again.

The `bind` method in `FragmentOrderDetailsBinding` walks a fixed chain of lookups. It starts with `order_details_balance` and goes through `order_details_user_container`. Before each `ViewBindings.findChildViewById` call it reassigns the local `id`, so a failed lookup can report which view was missing. Each result is cast to its expected type: `OrderDetailsBalanceView`, `LinearLayout`, `FragmentContainerView` or `TorratecCell`. All the ID constants are read from `R$id`, which the file imports from `com.torratec.feature.conversation.ui`. That name is unclear to me. In Java source the generated ID constants live in a nested class `id` inside `R`, and they are written `R.id.something`. An import of a top-level type called `R$id` probably matches nothing the resource processor generates, so the file fails before any of the lookup logic matters.

The cause is only in how the IDs are referenced. The nesting of null checks, the casts, the comments about the fragment container and the ScrollView root, and the `id` bookkeeping all look right, so I leave them alone. I switch the import to `com.torratec.feature.conversation.ui.R` and change each `R$id.x` to `R.id.x`. The resource names stay exactly as they are: `order_details_balance`, `order_details_block_toggle_actions_container`, `order_details_help_center_container`, `order_details_items_container`, `order_details_primary_actions_container`, `order_details_secondary_actions_container`, `order_details_transaction_fragment_container`, `order_details_transaction_progress_container`, `order_details_user_cell` and `order_details_user_container`.

I could have imported the nested class directly with `import ...R.id` and kept bare `id.x` references. That would clash with the local variable named `id` that `bind` reassigns on every step. It would also read ambiguously right where the error reporting depends on that variable. Qualifying through `R.id` avoids the shadowing and matches the usual form of generated bindings. I also don't want to restructure the nested ifs into early returns. That would change a file whose behaviour is otherwise fine and make the fix harder to review.

The names have to line up with the layout. Each constant must still exist in the module's generated `R.id`. If any of these IDs was renamed in the layout, the build will now catch it instead of hiding behind the unresolved import. The same `R$id` pattern probably appears in other binding classes in this module and in sibling modules. Those need the same treatment, and I should search for `R$` across the project to be sure. I also need to check that `R` here is the conversation UI module's own class and not one from a dependency, because resource IDs are namespaced per package.

For tests, compiling the module is the main check. Beyond that, an instrumented or Robolectric test should inflate the order details layout and call `bind`, and every field should come back non-null with the expected type. A second case should remove one view, for example the transaction fragment container. That call should fail, and the exception message should name `order_details_transaction_fragment_container`, which confirms that the per-lookup `id` reporting still points at the right resource.